Our request classes set the HTTP method with a bare literal 2. Nothing at the call site says this means POST, so readers have to look up its meaning. Each request should state POST by a readable name, and the test should check against that name.

CommunityFeeRequest builds its request with .method(2). Many sibling request classes do the same through setMethod(2) or setType(2), each followed by a body or params string. The 2 is an integer mode code, and HttpLayerTest already compares request.method against RequestHelper.MODE_2 with the message "POST". So RequestHelper already holds these codes as constants, but under a name that only repeats the number. I'd rather give that constant a name that says what it means, MODE_POST, and reference it everywhere. Adding a second alias beside MODE_2 would leave two names for one value.

The value stays 2, so the request built here should not change at runtime. Each file that uses it needs an import of cn.britenor.android.jyq.http.RequestHelper. I also need to search the project for any other users of MODE_2 or bare 2 method arguments and update them too. The test should assert that request.method equals RequestHelper.MODE_POST.